The certificate verification call can hang forever. If the background verification thread finishes and signals before the calling thread has started waiting, the caller never wakes up. Verification should always return once the background check finishes, however quickly it does so.

Right now the method starts a new Thread that runs the verification and then, inside synchronized (verifyLock), calls notifyAll. After starting it, the caller enters synchronized (verifyLock) and calls verifyLock.wait() once. Nothing records that the worker has already finished. If the worker reaches notifyAll before the caller reaches wait, the notification is lost and the caller blocks forever. A bare wait() can also return on a spurious wakeup before the work is done. The worker catches its own exceptions and then notifies, so the problem is timing, not a failure path that skips the notify.

I'll add a static verifyDone flag guarded by verifyLock. I reset it under the lock before the thread starts, set it to true in the worker's existing synchronized block just before notifyAll, and wait in a while (!verifyDone) loop. I'm keeping the existing lock and wait/notify rather than moving to a latch or a join, so the change stays small. The flag is static, so two overlapping calls could share it, much like they already share verifyLock. That probably needs a look. A test should make the worker finish before the caller waits and check that the call still returns.